In the date picker setup in UiUtils, the range bounds are held in variables named calendarDay and calendarDay1. These names don't say which is the lower and which is the upper bound of the 1 Jan 1900 to today range. They should read clearly, with no change in behaviour.

Right now the method builds two MonthAdapter.CalendarDay values, one from minCalendar and one from calendar, and passes them to dialog.setDateRange. Apart from the constructor arguments, the only clue to which is the minimum is the argument order and the comment above them. calendarDay1 reads like a copy of calendarDay rather than the upper bound. I'm renaming them to minDay and maxDay so the call reads as what it is: the start and end of the selectable range.

I'm keeping this to a local rename in the same style as the other cleanups that swap placeholder names for meaningful ones. I'm not inlining the constructors into the call, because named locals make the bounds easy to see next to the comment about the range. Nothing else refers to these locals, so no other code has to change. The existing comment about setDateRange throwing only when the device clock is before 1900 still holds unchanged. A test, if one exists, only needs to confirm that the picker still accepts dates from 1 Jan 1900 up to today.